Posts with an opaque background colour such as "ff1a2b3c" fail to render because parsing that value throws. Separately, recycled post rows can show talent icons left over from a previous creator. Both should display correctly for each post they are bound to.

The background colour string is read with Integer.parseInt(backgroundColor, 16). An eight-digit value whose alpha byte is 0x80 or higher is larger than Integer.MAX_VALUE, so it throws a NumberFormatException instead of producing the negative ARGB int Android expects. That covers every fully opaque colour. Parsing with Long.parseLong and casting to int keeps the low 32 bits, which is exactly the ARGB pattern. Six-digit strings behave as before and still give alpha 0, as the existing comment says; I am not changing that here. A test should check that "ff000000" gives 0xff000000 and that "80ffffff" parses without an exception.

For talent icons, updateTalentIcons only runs when a flag is set on a non-corporate creator. Because view holders are recycled, a row bound to a creator with no flags, or to a corporate creator, keeps whatever icons the previous binding set. Adding an else branch that calls updateTalentIcons(false, false, false) resets them on every bind. I need to update the comment to match, and a test should bind a talent creator and then a plain creator to the same holder and confirm that no icons remain.